The reminder code has small readability problems. The monthly branch of the next-reminder logic wraps its range in redundant parentheses. The cycle branch calls its lambda parameter `schedule` although it holds the current cycle. The notification code calls a single month `months`. This is a cleanup only: clearer names and tidier expressions, with the same reminder and notification behaviour.

In `nextReminder`, the MONTHLY branch builds its sequence from `((-1L..23L).asSequence())`. The outer parentheses add nothing. Dropping them leaves the same range, the same offsets and the same skipping of months without terms. In the CYCLE branch, `cycle?.let { schedule -> ... }` names the value `schedule`. It is the ledger's current cycle, and the code reads `nextStart` and `terms` from it. Calling it `current` says that better. The `generateSequence` of work periods, the `first` check against `atNine()` and the `calculate` call keep exactly their present logic.

In the `Reminders` object, `months` holds one `YearMonth` built with `YearMonth.from`. It feeds the MONTH intent extra and the monthly notification title, so I rename it to `month` at every use. The MONTH extra constant keeps its name and value, so the intent payload does not change. No test needs new assertions. Existing tests of the monthly and cycle reminders, including the null case when there is no cycle, should pass unchanged. That confirms the rename did not alter which period is chosen or when the reminder fires.